When a subscription ends without the app ever seeing it in its "no longer renews" state, for example when it lapses between checks, the cancellation check records nothing. The 7-day wait then never sends the "Come back to Premium" reminder to these former subscribers. They should get it too.

Today the cancellation check writes `Reminders.subscriptionCancelledTime` only while `BillingState.isCancelling()` holds, meaning the subscription is held and `cachedTrial` is true. It clears the time while a renewing subscription is held. A user who was subscribed on an earlier run but holds nothing now matches neither branch, so no time is stored and the wait has nothing to read. The fix is to also record the time when the user was subscribed last time billing answered and is not subscribed now. It writes only if no time is stored yet, so an earlier, real cancellation time is kept.

The tricky part is ordering. Billing's sync probably rewrites `wasSubscribed` once it connects, so I have to read it before `awaitReady`. I'll add a small `wasSubscribed()` reader to `BillingState`.

The worker test should cover this case. It seeds `wasSubscribed`, runs the check and expects success. The weekly-to-yearly worker should still stay silent. Then it runs the 7-day wait and expects a "Come back to Premium" notification.